In TmallSupermarketListFragment, the EventBus register and unregister blocks each hold a stray call to RangerEvent.getInstance().getEventBus() whose result is thrown away. It does nothing useful, misleads readers about which bus is used, and should go without changing behaviour.

Right now initView checks RangerEvent.getInstance().getEventBus().isRegistered(this). If that check passes, it calls RangerEvent.getInstance().getEventBus() again and discards the result, then registers on EventBus.getDefault(). onDestroy mirrors this with unregister. The discarded call is a bare getter statement, so it probably has no effect beyond fetching the instance. The isRegistered check already does that fetch. The line suggests the code means to use the RangerEvent bus, but it never does, and that confuses readers. The existing comment already warns that the check and the registration only agree if RangerEvent wraps the default bus.

I'm only deleting the dead statement. I'm not unifying the check and the registration onto a single bus, because that would change behaviour and calls for its own review. The same pattern appears in other fragments, list and non-list alike, and in HotPushListActivity, so I'm cleaning them up together. A test should confirm that registering the fragment once and destroying it still unregisters it, and that rebuilding the view does not register it twice.